The share screen for the one-yuan lucky draw no longer builds against the current shared code. Several things it depends on now have a different shape: the share-provider accessors, the view-binding adapter base class, the social cast config singleton, and the callback naming of the request helper it uses to report a share. The activity needs to be brought back in line so the module compiles again and the screen behaves as before: the same channels, the same points label, and the same share report.

Right now the activity maps share types 4 to 8 to Twitter, Telegram, WhatsApp, Facebook and Reddit through getter-style calls on SnsShareGenerator. It builds ShareTargetAdapter on ViewBindingAdapter with no constructor argument. In initData it reads oneYuanRaffleSharePoints through SocialCastManager.instance. The share-report request near the end passes onSuccess and onError lambdas. Each of these now disagrees with the code it calls: the providers are probably exposed as properties, ViewBindingAdapter probably takes a constructor parameter, SocialCastManager probably exposes getInstance() rather than an instance property, and the request helper names its failure callback onFail.

I want the smallest fix that follows each new signature, not wrappers or shims in this activity. I switch the providers to property access, pass this@ShareOneYuanLuckyDrawActivity to the adapter base (the inner class already inflates with that same activity, so that is the natural argument), call getInstance() for the cast config, and rename onError to onFail. The empty callback bodies and the else -> null fallback for unknown types stay as they are. The type-to-provider mapping must not shift while I touch those lines.

Other screens that use the same adapter base, SocialCastManager or request helper probably need the same edits and still need a look. I should also confirm what type the new adapter parameter expects. A test should pin down that types 4 to 8 return the expected providers and other types return null, that the points label still formats as "+%s", and that the adapter can be created from this activity.